The box measure policy and the code around it keep their running width and height in an unclear mutable int holder, `dk0`, whose only field is `a`. The same holder is shared with the placement callback `wd`, and elsewhere it tracks a regex match range. Readers have to guess what `dk0` is and what `.a` holds. The wanted outcome is to carry these values in the standard Kotlin mutable int reference that the runtime already ships. Measurement, placement and match-range results must stay exactly as they are. The point is to make the code easier to read and to drop an odd one-off type.

Today `BoxMeasurePolicy` creates two `dk0` holders. It seeds them from `Nm.j(constraints)` and `Nm.i(constraints)`, then grows them with `Math.max` against each first-pass placeable's `a` and `b`. Children flagged by `childData.y` are left for a second pass, which measures them against `Or.e(minWidth, maxWidth, minHeight, maxHeight)`. Each min falls back to 0 when its max is `Integer.MAX_VALUE`. The holders' values go to `scope.r`, the holders go into the `wd` lambda, and `wd` reads `.a` during placement. `DispatchingLambda` case 4 uses the same kind of holder for a start index that is -1 until the first match, and for an end index that is overwritten on every match.

`dk0` is only used as a boxed mutable int, so `kotlin.jvm.internal.Ref.IntRef` fits directly. Its `element` field plays the same role as `a`. I could write a small named holder class instead, but that just adds another type to learn when the runtime already has one that Kotlin developers recognise. I could also return the sizes some other way, but `wd` reads the holders only when it is invoked, so they need to stay shared references. Keeping the same object semantics is the least risky choice.

What has to change: every declaration, read and write in `BoxMeasurePolicy`, the field types and constructor of `wd`, its reads in `invoke`, and the casts in `DispatchingLambda` case 4. Any other place that builds these lambdas or casts `first` or `second` to `dk0` probably needs the same treatment, and I still need to check for them. If a cast is missed, it fails at runtime as a `ClassCastException`, not at compile time. Tests should pin down three things. The box size should be the max of the unflagged children. Flagged children should get min equal to max unless that max is `Integer.MAX_VALUE`. In case 4, matches spanning 2..4 and 7..9 should still leave 2 and 10.